When an executed action is created from an existing Action, setting its name, description or chosen method does not show up on the Action. The reverse also fails. Both views should share these attributes, since they describe the same underlying action.

Right now PARTExecuted_action holds its own valName, valDescription and valChosen_method fields. Its setters and getters only touch those fields and ignore theAction, the Action part it was built with. So writing a name through the executed-action view leaves the Action untouched, and a description set on the Action never shows through the executed action. The inherited attributes belong to the Action supertype, so the part view should forward to it and not keep copies. The nearby test comment already states this rule: an entity's own attributes keep their own field, and inherited ones forward.

To make that forwarding possible, Action itself needs the six accessors declared. CLSAction has to own the storage for them, and the fields move there. The test should create an Action, wrap it with newExecuted_action, set a name on the executed action and read it back from the Action. It should then check the other direction with the description, reading it through the reflective attribute accessor as well.